Across the app, the logger from app.markdown is imported as CanaryLog but then renamed to AppLog in every file that uses it. The alias hides the real type. Searching for CanaryLog calls misses these sites, and readers have to know the alias exists before they can follow a log call. We want every call site, including the WebSocket session's connection lifecycle logging, to refer to the logger by its real name. Behaviour and log messages stay exactly as they are.

In this file the WebSocketSession listener imports app.markdown.CanaryLog under the alias AppLog. It calls AppLog.debug in onOpen, onClosing and onClosed, and AppLog.error in onFailure. The alias adds nothing here: there is no competing name to avoid. It only makes the logger harder to trace, and the same alias is repeated in the checkout, tipping, check-in and payment files. I'll drop the alias on the import and call CanaryLog directly. The same rename goes into each of those other files in one sweep, so no file is left using AppLog.

The message strings, the log levels and everything around the calls stay unchanged. That includes the trySend of Closing and Closed events, closing the channel, and the continuation.isActive check in onFailure. So this is purely a naming change. I should check that nothing else in this file already uses the identifier CanaryLog for something else. I should also search the codebase for leftover "as AppLog" imports or stray AppLog references, because a missed one would fail to compile rather than misbehave. No new test is needed. A successful compile, plus the existing tests still passing, shows that the calls resolve to the same logger.